The operation search filter is meant to find operations that use the searched element, but it matches the target against the operation's name and accepts only one concrete operation class. Other operation kinds are skipped, and operations returning the searched type are missed. Results should cover every operation kind and match on return type and template bindings, so reference searches are complete.

Today `accepts` accepts only `Operation` instances and compares `searchContext.target` by identity with `operation.getName()`. When the target is a model element, that check probably never matches. After it, the only fallback is the template type binding from `getTypeBinding()`. I want to widen the accepted type to `OperationBase`, so every operation kind passes. The direct match becomes `getReturnTypeElement()`, and the binding comes from `getTemplateTypeBindInfo()`. The identity comparison stays as it is. An operation with no binding and no return-type match is still rejected, and anything that is not an operation is still rejected.

The result label needs the same treatment. The user ID comes from `getPropertyValue("userID")` instead of `getUserId()`, and the cast passed to `NameUtil.getTypeName` becomes `OperationBase`. `ClassSearchFilter` is reworked the same way, so the two filters stay parallel. A test should check several things: an operation whose return type is the target is found; a non-`Operation` subclass of `OperationBase` is accepted; a bound template argument still matches; and the label carries the user ID.